When the activity player enters its "get ready" state, only a title appears. The seconds counter overlay never shows and never counts down, so members get no visible countdown before the activity begins. The counter should appear and count down from a given number of seconds, one number per second.

SecondsCounter already injects itself, wires a click on counter_holder to cancel(), and has animateNumber plus a SecondsCounterTimer that holds a `timer`. Nothing public starts it, though, so ActivityPlayerActivity.showCountdown can only set the state title. I'll add start(seconds). It makes counter_holder visible, animates the first number right away instead of waiting for the first tick, and starts a SecondsCounterTimer that is assigned to `timer`, so the existing cancel path can probably stop it. The timer seems to take mutable holders for the remaining millis and seconds, so I'll pass kotlin.jvm.internal.Ref Long/Int refs rather than add a new holder type. That choice is unusual and worth checking against the timer's constructor.

On the caller side, showCountdown calls start with a private COUNTDOWN_SECONDS of 3. Still open: calling start twice should not leave an orphaned timer, and a zero or negative count needs defining. A test should check that showCountdown makes the overlay visible and shows the starting number.